The JSON viewer has several small defects. Boolean-like values (true, false, y, n, Y, N) are never highlighted in their own colour. The loading overlay can block touches before any work starts. Loading an array after an object leaves the old object data behind. Asking for the keyboard can hide it instead of showing it. Search edits the editor's text off the main thread. Background work is not stopped when the view is detached. Each of these should be fixed so the viewer colours values correctly, stays usable, and does not leak work or leave stale state.

The view is its own CoroutineScope, and its context is just Dispatchers.Main with no Job. That means each launch has no parent. In onDetachedFromWindow, coroutineContext.cancel() has no Job to cancel, so in-flight parsing and search work keeps running after the view leaves the window. I want a SupervisorJob in the context so that one failing child does not cancel its siblings. On detach I call cancelChildren rather than cancelling the job itself. If I cancelled the job, the view could never launch again after being re-attached, for example inside a RecyclerView or a fragment that is recreated. Cancelling mid-work also means nothing will clear isProcessing, so I reset it there too.

The colouring check for boolean-like values calls String.equals with a Regex argument. That can never be true, so those values always get the green colour. The matched group probably still carries the leading ": " and, for values such as "Y", surrounding quotes. So I strip the ": " prefix, trim the quotes, and use matches against the pattern. A test should feed `: true`, `: "Y"` and `: "yes"` and check that only the first two get 0xFFF98280.

Several smaller points need care as well. The loading overlay is clickable so it can swallow touches, but nothing sets it to GONE at creation. It starts hidden now, and isProcessing probably controls its visibility afterwards, which I still need to confirm. In the parsing branch for JSONArray, jsonObject is never cleared, so a leftover object from an earlier load can win over the new array. I null it there. showKeyboard uses toggleSoftInput, which hides an already visible keyboard. Instead I request focus on etJson and call showSoftInput with SHOW_IMPLICIT, so the keyboard is shown for the editor itself. The search coroutine runs on Dispatchers.Default but casts and edits etJson.text as a SpannableStringBuilder. Touching a view's text off the main thread is not allowed, so that launch moves to Main. If search ever turns out to be slow, I can move only the matching work to a background dispatcher later.

The same defects exist in another copy of JsonDisplayView, and it gets matching fixes. Tests should cover these points. Detaching during processing stops the coroutine and clears isProcessing, and re-attaching allows a new load. The overlay is GONE before the first load. Loading an array after an object leaves jsonObject null. Searching mutates the spans without a threading exception.